The card indication in the compose theme matches interactions against unclearly named types (h_2, i_2, d_2, e_2) rather than the standard Compose focus and drag interaction classes. The code is hard to read and is not tied to the public API. Focus and drag state should be tracked through the documented interaction types, and a cancelled drag should also end the dragged state.

CardIndicationNode collects interactions and keeps three counters. Press, Release and Cancel of PressInteraction are matched by name. Focus and drag are matched against h_2, i_2, d_2 and e_2, which are imported from the interaction package under names that say nothing. Judging by the counter each one moves, they probably mean focus gained, focus lost, drag start and drag stop. Nothing handles a cancelled drag, so it falls to the else branch, dragCount never goes back down, and the card can stay in its dragged look. I'll switch to FocusInteraction.Focus/Unfocus and DragInteraction.Start/Stop/Cancel, mirroring how press already handles Cancel.

The companion nav holder is being cleaned up the same way, with getMainNavController and its unclear return type removed and the property becoming a NavHostController named mainNavController, so callers of getMainNavController probably need a look. A test should emit Start then Cancel and check that the dragged state clears. It should also check that Focus/Unfocus toggles focus and that pressed still follows press counts.